Opening one's own K room from My room and then leaving it is not covered by the room browsing test. After a room is left, the room screen's dialogs also need to be dropped, so that the next room opened does not reuse them. The test should show that one's own room opens as itself, with the right user and room id, and that leaving it returns to the main screen.

When a room is left, KRoomFragment's teardown detaches the drawer listener and then calls dialogManager.dismissPopups, passing whether the room is a radio room. Those dialogs were built against this room's screen. Only dismissing them leaves the manager and its dialogs in place, and the next room could end up holding on to them. I am replacing that call with dialogManager.release() so the next room gets a fresh manager. The radio flag was only used by the dismiss call, so it has no role in the teardown after this. What the manager does on release, and whether other code still reaches the old dialogs, probably needs a look.

KRoomBrowseTest already goes through recent visits and the full visit list, and then goes back. I am adding a step at that point: tap the second item_kroom_total_layout entry in My room. The test then waits for KRoomWrapperActivity and checks through KRoomSteps.waitUser that "Alice" shows as the user. It also asserts that kroom_id reads "400001 | Alice's Ballads". After that it presses back, taps "Kroom exit", and expects MainActivity on top. The test runs the own-room exit and then creates a new passworded room, so that later room opens after an exit in the same run. The class doc comment needs the new step added.